The reader settings popup tells users to put custom fonts in "/txtReader/fonts" on their storage, but the app creates and looks for that folder at the filesystem root rather than under the storage root. On a normal device that location is not writable, so the folder never appears where users are told to look and the fonts they drop there are never found. The font folder should live under the storage root, matching the help text. Separately, the popup's dp-to-pixel sizing should go through the shared screen-metrics helper the rest of the app is moving to.

Right now the font section of ReaderSettingsPopup builds its help text from R.string.bu with "/txtReader/fonts", and the comment there says the name is relative to the sd root. A few lines further on, though, it builds File fontDirTmp = new File("/txtReader/fonts"). That path is absolute from the filesystem root, and the existing comment says so. If it does not exist, the code calls mkdirs on it. So the folder the help text describes and the folder the code creates are two different places.

The cause is that the path is never prefixed with the storage root. mkdirs at "/txtReader" will normally fail without any error on a device, because nothing checks its return value. Users follow the help text, create the folder under their storage, put fonts there, and the popup never sees them. The fix is to build the path as sdRoot + "/txtReader/fonts". sdRoot is probably already computed in this method from StorageUtil.getSdRootPath(). I still need to check that it is in scope at that point, and that any later code listing font files uses the same corrected directory, not its own copy of the bare path.

I'm also replacing every DensityUtil.dp2px call in this popup with ScreenUtils.dpToPx. The same swap happens in ChapterViewHolder and BookPageFactory, so all dp conversion goes through one helper. ScreenUtils.dpToPx computes (int)(dp * density + 0.5f), which rounds to the nearest pixel. I should confirm that dp2px rounds the same way. Otherwise the 28dp color blocks and the 5dp and 8dp margins could shift by a pixel. That would be harmless but worth knowing. I'm keeping the sizes themselves: 28dp blocks, 5dp margins for text colors, 8dp for backgrounds and font entries. Once nothing references DensityUtil, it can go. I need to search the project for remaining uses before deleting it.

I considered leaving the absolute path and only rewording the help text. That would point users at a location they can't write to, so it's worse. Hardcoding a specific external-storage path here instead of using sdRoot would also be worse, because the rest of the code already works relative to StorageUtil's root. BookDao, for example, keeps parent paths relative to it.

Edge cases: if getSdRootPath can return null or an empty string when storage isn't mounted, the concatenation yields "null/txtReader/fonts" or a root-relative path again. I should check what StorageUtil returns in that state. The mkdirs result is still ignored. That is tolerable, because a missing folder just means no custom fonts get listed. Beyond the folder fix, the Color.parseColor calls on the color arrays are unaffected by this work.

For tests, the thing to pin down is that opening the font section creates the directory at sdRoot joined with "/txtReader/fonts", and that a font file placed there shows up in the list. A small unit check on ScreenUtils.dpToPx should fix the rounding. For example, 28dp at density 2.0 gives 56, and a fractional density rounds rather than truncates. That guards the layout sizes this popup depends on.